The helper that finds a labelled button on a screen is private to the account tests. Other tests, such as a new chat test that goes through the settings screen's dialogs, need to tap buttons by their label too. Every test should share one copy rather than duplicating it.

At present the recursive button finder is a private static method of AccountTest. It walks a view tree and returns the first Button whose text equals the label, or null if none matches. AccountTest extends the shared AppTest base, and ChatTest does as well. The chat test I'm adding opens SettingActivity and probably has to press a labelled button there or in a dialog. Copying the method would give two copies that drift apart, so I'm moving it into AppTest as a protected static method. It sits next to the existing view-text collection helper, which already walks the tree the same way.

The behaviour stays the same. It does a depth-first search, compares the label exactly against the text's string value, and returns null when nothing matches, so callers still need to check the result. AppTest gains a Button import. AccountTest drops its copy along with its now-unused ViewGroup and Button imports. Its existing dialog tests should pass unchanged.